RoundImageView reads its RoundLayout attributes through a hand-kept styleable holder in res.style.attrs, separate from the app's generated resources. The same attribute arrays are scattered across several such holders. The view should read its attributes from the app's own generated resource definitions, so the indices always match the declared attributes.

RoundImageView builds its TypedArray from Styleables.RoundLayout, imported from res.style.attrs. It then reads the corner radius by index 0, falling back to about 5 dp when the attribute is unset. The view depends on that hand-written array staying in the same order as the declared styleable. If the two drift apart, getDimension(0, …) quietly reads the wrong attribute. The aapt-generated R.styleable.RoundLayout in com.music.player.free.jp is built from the real declaration, so switching to it makes the index follow the attrs definition. I could keep the holder and check it against R, but that still leaves two sources to keep in sync.

RoundConstraintLayout uses the same RoundLayout array and gets the same switch. NativeView, BaseTopBar, BannerView and MySeekBar move off StyleableAttrs, Attrs and Styleables at the same time. After that the holder classes probably have no users left, but that still needs a look. A test should inflate RoundImageView with and without a corner radius and check both the set value and the 5 dp default.